The bar chart view uses raw numbers and leftover noise where it should say what it means. Its API level checks compare against a bare 30. It keeps the constructor's context in an awkwardly named private property, `context1`, even though a View already exposes its context. The text size calculation wraps an expression that is already a Float in a redundant conversion. None of this changes behaviour, but it makes the drawing code harder to read and review. The same kind of magic-number cleanup is going on across the app, and this view should read as plainly as the rest. Its output must stay identical.

MyBarChartView currently takes `private val context1: Context` in its primary constructor and passes it to View. In both `init` and `onDraw` it uses that property to find the display. On API 30 and up it calls `context1.display!!`, which throws if the context is not attached to a display. On older releases it goes through the deprecated WindowManager `defaultDisplay`. It then fills a DisplayMetrics, again branching on `Build.VERSION.SDK_INT >= 30`. Later in `onDraw`, the label and the "0" axis text get `paint.textSize = (9.0f * metrics.density).toFloat()`. A Float times a Float is already a Float, so the `.toFloat()` does nothing.

My plan is to turn the constructor parameter into a plain `context` parameter and read the inherited `context` property of View, which returns the same object passed to the super constructor. That removes the duplicate field and the odd name. Inside `init`, the name `context` refers to the constructor parameter. In `onDraw` it refers to View's getter. Both are the same context, so behaviour is unchanged. I will replace the literal 30 with `Build.VERSION_CODES.R`, which is 30, so the `>=` comparisons behave exactly as before. I'll keep the `@Suppress("DEPRECATION")` annotations on the older-API branches and keep the `!!`, with its comment, as it is. Changing that failure mode is a separate question. I'll drop the redundant `.toFloat()` on the two text sizes.

I considered pulling the display and metrics lookup, which is now copied in `init` and `onDraw`, into one helper. That would be a real structural change, though, and the goal here is a rename-level cleanup, so I'll leave the duplication alone. I also need to check that nothing else in the class, or anything subclassing it, refers to `context1`, since that property disappears. The other cleanups going on in parallel, such as `VERSION_CODES.N` in ZipExtractor, `MODE_PRIVATE`, `STYLE_HORIZONTAL` and the TextToSpeech constants, follow the same idea but don't touch this file.

There is no new behaviour to test. The useful check is that the chart renders the same before and after. That means the same bar geometry and the same label text sizes, at a couple of densities, on a device or emulator at API 30 or higher and on one below it, so both branches of the version check run. A simple instrumentation test that inflates the view and confirms it constructs and draws without crashing on each side of API 30 would cover it.